The shared theme objects for colours and fonts do not compile for the JVM. Several properties are offered under two spellings that differ only in the case of the first letter, such as accent and Accent, or display and Display, and each pair clashes at the platform level. This blocks the build, including the new feed and post screens that depend on the theme. Every existing spelling should keep working for Kotlin callers, with the same values, and the project should build again.

AppColors defines the palette as lowerCamel properties (accent, textPrimary, textSecondary, textMuted, surface, success, border, backdrop) plus many alias getters so different screens can use the names they expect. Kotlin derives each getter's JVM name by capitalising the property name. That means Accent and accent both become getAccent, and primary and Primary both become getPrimary. TextPrimary, TextSecondary, TextMuted, Muted, Surface, Success, Border and Backdrop also collide with their lowercase partners, and AppFonts.Display collides with display. The aliases that have no differently cased twin, such as text, NameText, Danger, ScoreText and Heading, produce unique getters and are fine as they are.

I could delete one spelling of each pair, but the screens probably use both, and I would have to sweep every call site across the project. Instead I will give only the colliding capitalised getters an explicit JVM name through @get:JvmName with an Alias suffix. Kotlin source still sees Accent, Primary and the rest unchanged, and only the bytecode names differ, so no caller has to change. Every JvmName must be unique within its object, and I should check that no Java caller relies on the old getter names. The real test is that the module compiles. A small unit test could also confirm that each alias returns the same Color or FontFamily as its base property, for example AppColors.Accent == AppColors.accent and AppFonts.Display == AppFonts.display.